The per-card CSV export is hard to read and easy to get wrong when editing. The card is held in a variable named after its class. The record-heading helper has a name that says nothing about what it produces. The "no punch" check compares against a bare number. Two day-name arrays are fetched and never used. Please make this code say what it means while keeping the exported file exactly as it is today: same header, same columns, same separators, same values. Other tools read this file, so its format must not change.

The export builds a header in a static block. It joins the integers 1 to 52 through a KeyFunction whose default branch turns each number into "Record n CN;Record n DOW;Record n time;", with "..." as the truncation marker. The result goes into a long fixed prefix via MessageFormatter. The constant used to select that branch is currently called TEXT_KEY, and its sibling is NAME_KEY, even though the sibling actually packs points*1000+code for a Control. Neither name tells a reader what the function returns. Since I'm renaming them in KeyFunction to CONTROL_ID and RECORD_HEADINGS, the reference here has to follow. The local joinValues becomes recordHeadings, so the header line reads as "prefix, record headings, trailing dots."

In the per-card loop, the card from NetUtils.readCard is stored in a variable named dormeRix. That repeats the type and hides the role, so every field access reads oddly. I'll call it card throughout. I also want splitName's result to be nameParts, matching the name ResultExporter uses for the same call. This rename is purely local. It touches id, readoutTime, cardNumber, the check/start/finish TWD and time fields, courseId, getLabel and punches, and each access must still hit the same field it did before.

Two locals, dayNames and punchDayNames, copy ExportUtils.DAY_NAMES and are never read. The weekday text comes only from ExportUtils.weekdayName, which masks the TWD with 14, shifts right by one and indexes weekdayNames, returning "" when out of range. So dropping those locals changes nothing, and it lets me remove the DAY_NAMES alias from ExportUtils. I should search the project for other users of DAY_NAMES before removing it. I could have kept the alias and only removed the locals, but an alias with two unused readers is just noise.

The check time is compared against 61166, which the comment identifies as 0xEEEE, the "no time" marker, and in that case -1 is passed on to toAbsoluteTime. I'd rather name this on the card type as DormeRix.NO_PUNCH_VALUE than leave a decimal literal that only makes sense next to its comment. I need to confirm that the constant holds exactly 0xEEEE and is a compile-time int, so the comparison behaves identically. Start and finish go through getStartTime and getFinishTime, which probably do their own handling. I'm leaving those alone rather than guessing whether they match the check-time rule.

Nothing about the output should move. The repeated separator runs (8, 4, 3, 15), the ";;" after the check time, the "%F %T" read-time format with normalize(true), and the punch loop writing code, weekday and time all stay as they are. The ordering of first name then last name also stays. The companion ResultExporter rename of familyName and givenName likewise still emits the pair's second element before its first. The ExportUtils parameter renames and the simplified stripInvalidXml body are also behaviour-neutral.

A test should pin the exact header string, including the leading BOM, the "Record 1 CN;Record 1 DOW;Record 1 time;" start, the "Record 52 …" end and the trailing "...\n". It should also cover a card row with a known TWD and check time equal to 0xEEEE, so the check-time column is produced from -1. A row with a couple of punches should confirm the count followed by three fields per punch. Comparing against output captured before the edit is the cleanest way to prove nothing shifted.